The presenters call utility methods with single-letter names such as ObjectUtils.c and ToastUtils.b. Nobody can tell what these calls check or show without opening the utilities. The calls should use the descriptive names, so the checks and toasts read clearly where they are used.

In FootRingResultPresenter, onSuc passes getData() to view.showResult only when ObjectUtils.c accepts it. Otherwise it toasts "暂无查询结果" through ToastUtils.b, and onError toasts the error string the same way. The letter names hide intent. The comment can only say "when ObjectUtils.c accepts the payload" and cannot say what the check is. The utilities probably offer descriptive names, so I switch to ObjectUtils.isNotEmpty and ToastUtils.showShort. I am assuming c is the not-empty check and b is the short toast. That assumption needs a look against the utility class before I rely on it, since swapping in a differently behaving check would change which branch runs.

The same letter calls appear across many presenters and activities: ObjectUtils.b, CollectionUtils.c and ToastUtils.b. All of them have to move together, or the codebase ends up mixing both naming styles. A test should pin down the unchanged control flow. Data the check accepts reaches showResult. Data it rejects produces the toast and no view call. An error only toasts.